The same URL-encoding of typed text for query values is copied into several screens: the knowledge-base search, the education lists and the password reset. Each copy catches UnsupportedEncodingException in its own way. I want one shared way to encode typed text, so every screen sends the same value and the rule lives in one place.

In initData of this search activity, the typed title is passed through URLEncoder.encode with UTF-8, and '+' is replaced by "%20". The call sits in a try/catch that prints the stack trace and falls back to the raw title. JiaoYuFragment and ZhaojiaoyuActivity carry the same block, and WangjimimaActivity instead returns silently when the exception fires. The server reads '+' as a plus, so the replacement matters. Keeping four copies invites drift. I am putting a static encode(String) on Config, which every one of these screens already imports apart from WangjimimaActivity.

UTF-8 is always present on a Java platform, so the catch can never run. Throwing AssertionError is more honest than a fallback that would send text unencoded. The page and limit in this URL stay as they are. A test should check that a space becomes %20, that a literal '+' becomes %2B, and that non-ASCII text is encoded as UTF-8.